On the money list screen, scrolling to the bottom fires another request even though the server always returns the full list in one reply. That can re-add rows or show a pointless load. After the first reply, reaching the end should ask for nothing more.

The request for this list carries no page number. Right now mPage only decides whether the list is cleared before new rows go in and whether the spinner shows. So when PageListView reaches its end and asks for more, the same full list probably comes back and gets appended or reloaded for no gain. The cleanest fix is to record, once a reply is handled, that nothing more exists. I'll set mPage to -1 right after adapter.notifyDataSetChanged() and listView.loadComplete() in the response listener. Inventing a real page parameter isn't an option, since the server ignores pages. The field's doc comment needs to say that a reply sets it to -1.

I still need to confirm two things. The load-more path must actually treat -1 as "stop". A pull-to-refresh must set mPage back to its first-page value, or the screen could never reload. The other fragments that share this pattern need the same assignment. That includes the ones where loadComplete sits inside a branch, so the reset has to happen on every path. A test should pin down that after one response, reaching the end sends no request, while a refresh still does.